Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue. Each exam submission, bonus check, joker purchase or question fetch therefore starts new worker threads and a new cache. I want all screens to share one long-lived queue so requests stop piling up resources.

Right now the exam-result screen creates a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) just before it sends the "sendans" StringRequest. The other screens, such as MainActivity, listquestions, earnjoker and rndexam, do the same in almost every method. Each queue starts its own dispatcher threads and is never stopped, so repeated calls probably leak threads and memory over a session. The cure is a single application-scoped queue. URLGenerate already builds every request URL, so I'll put a lazily created shared queue there as URLGenerate.queue(context) and have it hold the application context only.

At each call site I replace the construction with URLGenerate.queue(getApplicationContext()) and drop the now-unused Volley import. Request building and the response handlers stay as they are. The accessor needs a look for thread safety, probably by synchronizing its creation. A test should check that repeated calls return the same instance and that requests from different screens still complete.